The ad code no longer lines up with the current dialog builder and ad notifier APIs. The bridge, game and activity listeners still call the old ad-show notification method, and the bridge still configures the dialog the old way. Everything should build and report ad shows consistently again.

Right now EgretJsBridge parses the JSON from the page and passes the "interactionType" value, defaulting to 2, to dialogBuilder.setInteractionType. Its onAdShow callback calls AdNotifier.notifyAdShow(this). GameAdListener and ActivityAdListener make the same onAdShow call. The builder and the notifier have probably moved on: the notifier's entry point is now notifyAdShown, and the builder expects this value through setRepeatCount. So these call sites are probably out of date.

I am switching the calls in place and not adding compatibility shims, because every caller is in our own code. Keeping an old alias would just leave two names for the same event. The JSON key, its default of 2, and the title, autoPlay and isFullAd handling all stay as they are. Only the target of that one value changes. I still need to check that no other AdCallback implementation calls notifyAdShow. A test should confirm that onAdShow reaches notifyAdShown from each listener, and that a missing interactionType key produces a repeat count of 2.